The launcher activity still declares public fields for the app lock and the user's preferences store, filled by an injector, yet the activity no longer needs them. They pull lock and datastore types into the activity and widen what the injector must supply. The activity should stop depending on them.

Today MainActivity holds two public fields, appLock of type LockManager and preferencesStore of type PreferencesStore. Their comments say MainActivityInjector sets them. They sit alongside the injected flag and the lazily built ActivityComponentManager. The activity probably no longer reads either value, so they only bind it to the lock and datastore2 packages. I'm removing both fields and their imports rather than keeping them unused or making them private. Leaving them would keep the injector writing to members nothing reads.

The injected flag and the component manager stay as they are, so injection still runs at most once. Outside this file, MainActivityInjector and any generated members injector that assigns appLock or preferencesStore must stop doing so, or compilation breaks. I still need to search for other readers of these fields, such as tests or fragments that go through the activity. A test should confirm the activity still gets injected once, still launches, and builds without those bindings.